The language picker screen is hard to read and maintain. Its shared helper object has an unclear name with a stray "2" suffix. Its methods take parameters named like `this$0` and `$this`, and the code carries casts that do nothing plus a bare `0` for the preferences mode. The media loaders have the same problems, with underscore-prefixed locals and a folder list whose name doesn't match what it holds. I want these names and expressions to say what they mean, so the code is easier to follow. Behaviour must not change, including saved language handling, restart and first-launch flow.

`AppLanguage` keeps its static helper in a field called `companion2`. Everything that reads or saves the chosen language goes through it: `restartApp`, `Companion.applyLocale`, the selection callback set up for `LanguageAdapter`, and the adapter's bind code. In two places the code copies it into a local that is named `companion` (`Companion companion = companion2;`) and then uses that local. So the natural name is already in use as a local alias, and the field has a worse one. The cleanest fix is to call the field `companion` and drop both aliases. Inside the anonymous `Function1`, and inside the adapter's bind code, `companion` then resolves straight to the static field.

The helper methods read oddly too. `changeLanguage(AppLanguage this$0, Activity activity, String it)` and `getFromScreen(AppLanguage $this)` use parameter names that say nothing about their role. I'll call them `screen` and `language`, which matches `onBackClicked(AppLanguage screen, View it)` right below. In `LanguageAdapter.onItemClicked` I'll rename `this$0` to `adapter`. I'll leave the message string passed to `checkNotNullParameter` as `"this$0"`. That text ends up in any exception, and changing it is not the point of this cleanup.

Several casts do nothing. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` take `Object`, so casting `selectedLanguage` to `String` and `fromScreen` to `CharSequence` before those calls changes nothing about equality, which stays `equals`. Passing `AppLanguage.this` as `(Activity)` is a plain upcast, since the screen is probably an `Activity` through `BaseAdActivity`. The one cast I have to keep is `(String) selectedLanguage` in the `changeLanguage` call, because that parameter is typed `String`. One small edge: the removed cast in front of the null check used to throw early for a non-String argument. The only caller passes `dataItem.getIndication()`, which is probably a String, so I don't expect a difference. The else branch still casts anyway. `getSharedPreferences("MIRACAST-X", 0)` becomes `Context.MODE_PRIVATE`, which is the same value spelled readably.

The same kind of cleanup belongs in the loaders and `FolderInfo`. In `ImageLoader` and `AudioLoader`, `folderNames` actually holds folder ids, as the doc comments already say, so it becomes `folderIds`. The `AudioLoader` comment that mentions it needs updating with it. `AudioLoader.Projection` is a method named like a type. It appends a column, so `addProjection(String column)` fits better, and every call in `loadAudio` follows. The underscore-prefixed locals (`_items`, `_first`, `_uri`, `_other`) just lose the prefix. In `FolderInfo.equals` the cast copy becomes `that`, because the parameter is already called `other`.

Renaming public static fields breaks anyone who still uses the old name. The Kotlin test `AdsAndPushTest` calls `AppLanguage.companion2.setLanguageSet(context, true)` and has to switch to `companion`. Other activities probably call `companion2` for `applyLocale` or `getSavedLanguage`, and I still need to search the whole project for `companion2`, `folderNames` and `Projection(` and update each use. The compiler will catch any I miss.

Since nothing should behave differently, the tests should pin down behaviour, not structure. `getSavedLanguage` should still return the default when nothing is saved; the comment says "en". Picking the language that is already saved, with an empty `fromScreen`, should mark the language as set and finish the screen. With a non-empty `fromScreen`, the same pick should only finish. Picking a different language should go through `saveAndApplyLanguage`. On the loader side, `getItemsForFolder` should return an empty list for an unknown key, and `FolderInfo.equals` should still compare all four fields. The existing interstitial test passing after the rename confirms the helper is still reachable under its new name.